The home screen's filter should let people filter by any tag they can filter by, not only the tags on their own profile. Picking a tag they lack, such as 读书, and confirming should lead to the usual first-use notice about the 10 大叔币 cost.

The home filter test already registers a user and checks through /v2/tag/my-list that their six tags include 旅行 and 摄影 but not 读书. That gives a clean split between the user's own tags and the wider set. The filter dialog, opened from iv_tab_home_top_right, probably builds its chips from the user's own tag list. If so, a tag like 读书 can never be chosen even though it is a valid filter. I want the chips to come from the list of filterable tags instead, so the work is in the other files that feed that dialog. This test's new steps only drive the UI.

The test should pin down the visible behaviour end to end. It opens the filter and waits for a 读书 chip, which is the tag deliberately missing from my-list, so its presence proves the chip source changed. It then taps 读书 and 确定 and waits for the dialog reading "首次使用筛选需要花费 10 大叔币". That shows confirming a non-owned tag goes through the normal first-use flow rather than being ignored. I reuse the HomeDriver helpers (shown, waitDialog, tap) and dialogView() so it stays consistent with the rest of the class.